Binding classes with included layouts link each include back to the parent by writing directly to the include's internal mContainingBinding field. This bypasses the base class's intended linking step. The link should go through the supported base-class route instead, so that included bindings' rebind requests reliably reach their parent.

Right now, the CommunityCommentBinding constructor checks actionBar, includedToolbar and includedHeader one by one for null. For each one that is present, it assigns this directly into that include's mContainingBinding. That reaches into another binding's internal state. It depends on the field being accessible. It also skips any bookkeeping the ViewDataBinding base class might do when it registers a contained binding. The base class offers setContainedBinding for this purpose, so I call that on each non-null include instead of writing the field. I prefer this over making the field more visible, because it keeps the linking logic in one place.

The null checks stay. A layout variant may lack an include, and in that case nothing should be linked. The same pattern appears in the tabs, feed, user profile and create-post bindings, plus probably more, and all of them need the same replacement. A test should confirm two things: each present include forwards its rebind requests to the parent, and a missing include causes no failure.